In initializeAliases, the StringBuffer that builds the quoted, comma-separated column alias list is named just `s`. Anyone reading or changing this method has to trace it to see what it holds. It should have a descriptive name so the method reads clearly, with no change in behaviour.

initializeAliases builds the alias string for a view from vattrs.m_columnNames. It puts each name in double quotes so lowercase and non-standard names survive, joins them with commas, and stores the result in vattrs.m_aliases. The buffer doing this is called `s`, which says nothing about its contents. It is fine in a one-liner but not in a method that appends to it seven times. Naming it `aliases` matches the field it finally fills and makes the intent obvious.

This is a pure rename within the method's local scope. The early handling when m_columnNames is null or empty stays untouched. So do the quoting, the separator placement starting from index 1, and the final toString assignment. I'm not restructuring the loop or switching to StringBuilder, because that would stretch a readability fix into a behaviour review. No other code refers to the local, so nothing else needs updating. Any existing test on the alias output should still pass unchanged. A useful one pins down that two columns give "a","b" with quotes and a comma.